The app config value that every API call sends as the shop identifier is named as if it were a list-size limit. Callers such as the search-suggest query pass it as the shop id, which misleads readers. It should be named for what it holds, and behaviour should not change.

For non-empty text, SuggestKeywordMapper builds Android_searchSuggestKeywordsQuery from AppConfig.maxListItems and the text. Empty text still yields Flowable.empty() and makes no request. Other callers pass the same value in the shop position: getShopCategoryList, getRewardPointList, getSalePageInfo, getTransaction, getLoyaltyPoints, the referee calls and the sidebar query. Nothing treats it as a count, so the name is simply wrong. I could add a second, correctly named property next to the old one, but two names for one value would invite drift. A straight rename is cleaner.

So the property becomes shopId in Kotlin and getShopId from Java, probably in AppConfig itself, which still needs a look. Every caller moves to the new name, and so do local variables and parameters that repeat the old name, such as loadVipDisplaySettings. The value sent does not change. A test should pin down that the suggest query, for non-empty text, still receives the configured shop value. The build should confirm that no references to the old accessor remain.